The callback fields on interaction classes such as CoreListSearchScreenInteraction and LogsOverviewScreenTabInteraction are typed with the opaque Cv.a_2 and Cv.c_2 types, and so are the reducers that read them. That makes them hard to read and hard to pass ordinary lambdas into. Callbacks should use the standard Kotlin function types so that every screen's reducers compile against a clear, shared callback contract.

Right now LogsOverviewReducer pulls two no-argument callbacks into locals declared as Cv.a_2: onClickShare from the tab interaction and onClickNavigationUp from listSearchInteraction. It then passes onClickNavigationUp into the ListSearchBuilder constructor. The owning classes, LogsOverviewScreenTabInteraction and CoreListSearchScreenInteraction, are switching their fields to Function0 and Function1. Once they do, these local declarations no longer match the field types. So in this reducer I retype both locals as Function0 and add the kotlin.jvm.functions.Function0 import. Nothing here uses a one-argument callback, so Function1 is not needed.

I could drop the locals and read the fields inline. That would mean reshaping a reducer whose order and comments about the share icon and the shared search builder I want to keep. A type swap is the smallest edit. ListSearchBuilder's constructor parameter for navigation-up probably has to accept Function0 too, and that still needs a look. The same goes for any other consumer that still names Cv.a_2 or Cv.c_2. Behaviour should not change, so a test should confirm that the search handler and the navigation-up callback wired into the builder are still the same instances the interaction supplied.